The message classes, StringListMessage among them, depend on local ProtoMessage and ProtoObjectList types instead of the standard protobuf-lite ones. They should implement the library's message interface and hold repeated fields in the library's list type, so they interoperate with protobuf runtime code.

Today StringListMessage extends GeneratedMessageBase, implements the local ProtoMessage interface, and types its repeated field d as ProtoObjectList. In dynamicMethod, case 4 returns a MessageBuilder built with the diamond operator. Callers expecting protobuf-lite types cannot take these objects directly. The fix is to implement com.google.protobuf.MessageLiteOrBuilder and declare d as Internal.ProtobufList, adding the two imports. I keep extending GeneratedMessageBase rather than reworking the hierarchy, which keeps the change small and uniform.

The same swap has to be applied to every sibling message class: ItemListMessage, ItemListMessage2, TaskList, NestedListMessage, ListWrapper, BatchRecord, GroupRecord, SessionRecord, ListedMessage and the others. With ProtobufList used raw, I also make the MessageBuilder construction raw instead of using the diamond, so that no type arguments are inferred. I still need to check that emptyProtobufList() returns something assignable to ProtobufList. A test should build each message, check the repeated field is a ProtobufList, and confirm case 4 returns a working builder.